Our hand-written Moshi adapters, such as the one for Questionnaire, import helpers from the `json` and `jsonutil` packages instead of from Moshi itself. These include `JsonTypes`, `JsonWriter` and `MoshiTypes`. Every adapter should use Moshi's own types for parameterized types, the writer and the default-constructor marker. That keeps the adapters working against the real library and consistent with each other.

QuestionnaireJsonAdapter builds its list adapters through `JsonTypes.newParameterizedType`: a MutableList of IndicatorResponse for "indicators" and a List of boxed Int for "frequencyCustomType". It writes through `json.JsonWriter`. When it looks up the synthetic defaults constructor, it passes `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. None of these comes from com.squareup.moshi, even though the adapter already extends Moshi's JsonAdapter and takes a Moshi instance. That mix is the problem. The fix is to switch the imports to `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and to rename the call sites to match.

Writing a local alias or keeping a shim package would only repeat the current indirection, so I am pointing straight at Moshi. `Util` is an internal Moshi API, but generated adapters rely on it in the same way, so using it here is acceptable. The constructor lookup must keep exactly the same parameter order: the property types, then the Int mask, then the marker class. Otherwise `getDeclaredConstructor` will not match. The same swap applies to the other adapters. In some of them the `jsonutil` null and missing-property helpers become `Util.unexpectedNull` and `Util.missingProperty`. A round-trip test should pin this down: serialize a Questionnaire with the indicators and frequency lists present, and also parse JSON that leaves out defaulted fields so the marker constructor path runs.